Several measure and placement blocks read a placeable's width and height straight from its fields instead of asking the placeable through its accessors. The placeable type is moving toward exposing its size only through those accessors, so every layout that reads the raw fields has to follow. The aim is that all layout code, including the padding-style cases, the pass-through case and the clamped-width case in this lambda, reads a placeable's size the same supported way. Reported sizes and placement offsets must stay exactly as they are today.

Right now this lambda's measure branches read `width` and `height` directly from the `Placeable` they get back from `toTimestamp`. Case 3 measures the child with constraints adjusted by `totalSpacing` and reports the child width minus `totalSpacing`, with the child height unchanged. Case 4 does the mirror image on the height and keeps the width. Case 5 reports the child's size as is. Case 6 coerces a width into a range, measures the child with it, and reports the resulting size. Each of these reads the placeable's fields as plain values.

The need is consistency with how `Placeable` is meant to be read. The same direct-field pattern appears in the indicator layout, `ZIndexModifier`, the centred placement action, the artwork drawer, the lazy item slot code and `DispatchLambda7`. So this is a sweep across every reader, not a fix to one spot. `DispatchLambda7` also stops reading a text field value's `selection` field directly and reads it through a helper. That probably has the same motive of going through an accessor rather than a field.

I'm replacing each field read with the matching getter call and leaving the arithmetic around it alone. I could add a local helper or cache the size once per branch, but the call sites are simple. A one-for-one swap keeps every branch readable and easy to check against the nearby comments. Keeping some fields public for this file alone would defeat the point of the sweep.

The thing to watch is that the values stay the same. If the getters return exactly what the fields held, every number is unchanged. If the getters ever return a clamped or adjusted size, the subtractions in cases 3 and 4 would follow that value, which is the intended source of truth anyway. Case 3 should still report the child width minus the full `totalSpacing` and pass `spacingPx` with mode 0 to `PlaceLambda`. Case 4 should still pass `pSpacing2` with mode 1. Other readers of placeable size elsewhere in the project still need a look so none is missed.

A test should pin down what the comments already state. In case 3, a 300 px child with 20 px spacing reports a width of 260 and is placed at offset 20. Case 4 shrinks the height by `totalSpacing2` and leaves the width unchanged. Case 5's layout size equals the child's size. In case 6, the reported size matches the child measured with the coerced width. Equivalent checks for the indicator height clamp to 0 and the centred placement offsets in the other files would confirm the sweep changed nothing observable.